When deleting report processes for several requests at once, a failure in any template batch of one request aborts the whole operation right after that request. Later requests in the list never get their deletions attempted. The wanted behaviour is for every request's batches to run, with the first error still reported at the end. This keeps one bad request from leaving the others undeleted.

Right now the method loops over `deleteRptProcessRequests`. For each request it splits the template ids into partitions of 20 and submits each partition to `EpmThreadPools.CommPools`. It waits on a `CountDownLatch` until all of them finish. Each request creates its own `AtomicReference<Exception> failure`, and right after that request's await it throws a `KDBizException` if anything failed. So the other batches of the same request do complete, but any requests after the failing one are skipped entirely. The comment above the partitioning promises only the per-batch behaviour.

I want the failure holder to live at method scope, created once before the loop, with the check moved to after the loop. Each request still blocks on its own latch, so batches from different requests don't overlap. The only difference is that the throw is deferred. I'm keeping "first exception wins", which assumes the batches record only the first failure into `failure`. That code sits inside the executor lambda and is worth checking. If it uses `compareAndSet(null, …)`, an earlier request's error persists across later requests, and that is what I want. The comment needs rewording to say the error surfaces after all requests have run. A test should use two requests where the first one's batch throws, then assert that the second one's deletions still happen and that a `KDBizException` carrying the first error is thrown.